Replying to a comment on the notes tab of the comment screen sends a push notice, but the notice does not reliably carry the type code for a note reply. The comment pages use 002.001 for a note and 002.002 otherwise, and the reply sent from this fragment should follow that rule. Without the right code, the recipient's notice is typed wrongly.

In CommentFlushFragment's reply path, the code checks for empty input and shows "请输入回复内容" if there is none. It then picks replyCode only when action is "works". Otherwise replyCode keeps its current value. Nothing on this path assigns msgCode, so the push probably goes out with whatever msgCode already holds rather than a code that matches the tab. The fix is to set msgCode right after the empty-input check: "002.001" when action equals "note", "002.002" for every other action. I do not put it inside the works branch. That branch only handles works replies, and the notice type depends on note versus everything else, so it needs its own unconditional assignment. Any action that is not "note" falls to 002.002. How the push request reads msgCode is worth a quick look.

The test builds CommentActivity with Robolectric and takes the first fragment, which I expect is the notes tab. It waits until the first row's name reads "Ann", taps that row's reply view, types "Thanks" and taps send. It then polls the stub server's /test/pushes endpoint until a push with a userId appears, and asserts the body contains "code":"002.001".